Opening a gallery thumbnail fails to find its full image, because the thumb's file name carries a "THUMB-" prefix that the image file does not have. Also, composing a page crashes when no platform text source is set. A missing source should just mean no watermark.

Right now imageFile takes the thumb's nameWithoutExtension and uses it as-is under imageDir. The existing comment assumes thumb/x.png maps to image/x.png. But thumbFile names thumbs "THUMB-x.png", so the lookup resolves to image/THUMB-x.png, which doesn't exist. I'll strip a leading "THUMB-" with a regex anchored at the start, so a name containing "THUMB-" elsewhere is left alone. A thumb without the prefix still maps unchanged. Deriving from the path or parent directory instead would not help, because the name itself is what differs. A test should confirm that imageFile of the thumb produced for large.png gives back large.png's path.

watermarkPixmap wraps CameraGame.loadScaled's result in a Pixmap directly. The null-source test shows that the watermark should be absent without a text source, and constructing a Pixmap there would probably fail. So I'll return null when the file is null and update the comment. Callers such as the page composer probably need a look so they skip drawing on null. The test then checks that a pixel in the watermark area stays white (255).